The story tests end each boss fight by zeroing the boss's health and forcing its death frame, so they never check that the player can actually win. They should beat each boss through ordinary play, striking until the fight ends, and fail if the player dies first.

Right now beatBoss calls gm.enemy.setHealth(0) and setFrame(6), then runs three frames. That mimics what BattleScript.takeDamage would leave behind, but it skips the whole attack path: key handling, range checks, damage, and the boss's own attacks. A boss that is broken or can't be hit would still pass. I want the test to press the attack key for real. Since OK already has the value 53, I'll add a KEY_5 name for it so the intent is readable.

The loop keeps going while gm.getState() is 0 and s.getState() is 8, which I take to be the fight still in play. Each pass moves the player to 12 pixels left of the enemy, but only if it has drifted more than 4 away, so that knockback doesn't leave it swinging at nothing. Then it taps key 5. Two asserts bound the loop. A cap of 300 iterations catches a boss that never dies, and the player's health must stay above zero. The last boss probably spawns sparks, so the extra-enemy handling in GameManager likely has to be switched on for a real fight to run.